The biometric callback handler no longer lines up with the activities and presenters it works with. It still reaches for an analytics accessor, a web view field, a cookie jar field and a login-selection store under names that those classes no longer expose, so it breaks the build. I want it to use the members these classes expose today, with no change in behaviour: the same popup tracking, the same flight-mode error dialog over a hidden web view, and the same cookie clearing and "ask for password" fallback when biometrics are turned off.

Right now this class talks to several collaborators through names that have gone. For kind 2 and the default kind it gets the tracker by calling a static helper, getAnalyticsTracker, on CoExMelmeVanActivity or CoExLoginActivity. The flight-mode error path reaches the WebcontainerActivity in a roundabout way, by casting the activity's activityPresenter to WebcontainerPresenter and taking its view, and then hides webContainerContentWV. The path that turns biometrics off reads cookieJar from the CoExWebViewPresenter and saves ASK_FOR_PWD through loginSelectionStore.saveSelection. The activities and presenters no longer offer these, so the class is out of step with its callers.

My fix is to point each access at the member that exists now. The two activities hold the tracker in an analyticsHolder field, so I read that field straight from the cast activity in all four tracking spots: the two POPUP_INTERACTION blocks and the two POPUP_VIEW blocks. On the presenter, the cookie jar is called o2Cookiejar, which matches what the content fragment already uses on its presenter. The login choice now goes through loginPreferences.setMelmeVanSelection. I could add bridging accessors back onto the activities and presenter instead, but that would just keep dead names alive to serve one caller. Using the real members is smaller and leaves nothing extra to maintain.

The web container path needs the most thought. Going through the presenter only ever produced the activity itself, given that the presenter's view is that same activity. So I cast the activity to WebcontainerActivity directly and drop WebcontainerPresenter from this path. I should check that no subclass or test stub has a presenter whose view is some other object, because that is the one case where the direct cast acts differently. The local variable is typed as B2PActivity and then cast again. That is clumsy but harmless, and I will leave it alone. The web view field is now contentWebView, and it still gets View.INVISIBLE, not the GONE used for kind 0, so the layout space is kept as the comment says. The dialog still uses view.resourceProvider and the same two flight-mode string resources.

In the biometric-off path, the two cookie calls, clearPersistentMelmeVanCookie and then clearCiamMelmeVanCookie, keep their order, and the selection is still saved after them. I need to confirm that setMelmeVanSelection overwrites a stored BIOMETRIC choice the way saveSelection did. The comment depends on that replacement, and if the new method merged values instead, the user could be offered biometrics again. The tracking maps must stay the same. The login activity's POPUP_VIEW keeps the screen name "login_screen", and the MelmeVan paths keep an empty one. Only the way the tracker is fetched changes.

Some things may need changes elsewhere. If the static getAnalyticsTracker helpers are now unused, they can probably go, but other callers need checking first. The analyticsHolder fields must also be readable from this class, which depends on their visibility and package, and I still need to look at that. Any other code that still reads webContainerContentWV, cookieJar or loginSelectionStore will fail the same way and should be fixed along with this.

A test should check that each tracking path sends its event to the activity's analyticsHolder with unchanged parameters, including the differing screen names. It should check that the flight-mode error hides contentWebView as INVISIBLE and builds the dialog with the flight-mode title and message. It should also check that turning biometrics off clears both cookies and leaves ASK_FOR_PWD as the stored MelmeVan selection.